On the bookshelf list, scrolling makes rows get reused for other books. A chapter lookup that was started for the book a row used to show can finish late and update the row that now shows a different book. Subscriptions also pile up in the shared container with every bind. Each row should reflect only its own book, and old lookups should not linger.

Today onBindViewHolder starts a chapter lookup for the bound book and passes the resulting disposable to addDisposable, which puts it in the shared mDisposable container. Nothing ties that subscription to the holder. So when RecyclerView rebinds the same MyHolder to another position, the earlier lookup is still live. Its result can land on the views that now belong to a different book, and the container keeps growing by one entry per bind.

I plan to keep a Disposable field on MyHolder. At the start of each bind, if the holder has one, I remove it from mDisposable. Removing from a CompositeDisposable should also dispose it, but I still need to confirm the container's type. Then I clear the field, and store the new disposable on the holder when a lookup starts. The branch that starts no lookup therefore leaves the field null.

I prefer this to disposing the whole container, because that would cancel other rows' lookups too. A test should rebind one holder from book A to book B while A's lookup is still pending. It should check that A's result never reaches the row and that the container holds at most one entry per row.